Each audio activity has a track-info listener class whose name ends in a dollar sign and a number, as in Audio305433$16. These names say nothing about the class's job, and they look like compiler-generated inner-class names. Give every such class a descriptive name, with no change in behaviour.

Audio305433$16 is a final top-level class that implements RemoteTrackInfoTask.Listener. It holds the owning Audio305433 and an AudioItem, and its onResult receives the TrackMetadata for that item. Why it carries a "$16" suffix is unclear. A dollar sign is legal in a Java identifier, but this name clashes with the Outer$N binary names javac gives anonymous inner classes, which could confuse tools or even collide with them. So I'm giving the class a name that says what it is: a track-info callback owned by its activity. While I'm here, I'm renaming the constructor parameter from omedia to activity.

The same pattern repeats in many sibling activity classes, so each one gets the same naming scheme. Every call site that constructs one of these classes, probably inside the owning activity, needs updating. Each source file name should also match its new class name. The compile step is the main check. A light test should confirm that onResult still reaches the activity for the right item.